ResultValueDsl still wraps the old MatchOddsProto.MatchOdds.Builder, while the match-odds message is now AccessApiProto3.MatchOdds with its own MatchOddsBuilder. The DSL should accept and build the new type, with its factory and build entry points exposed as _create and _build.

Right now ResultValueDsl holds a MatchOddsProto.MatchOdds.Builder. Its factory create takes one, and build returns MatchOddsProto.MatchOdds. The sibling wrappers in this package, MetadataBuilder and MatchesListBuilder, are moving to nested builder types under the new proto outer classes. This DSL has to follow, or it probably stops lining up with the message types callers now produce. The fix is to swap the builder type to AccessApiProto3.MatchOdds.MatchOddsBuilder and the return type to AccessApiProto3.MatchOdds. The private constructor and companion Factory stay as they are.

The entry points also become _create and _build. Why the underscore convention is wanted here is unclear to me, and the sibling wrappers keep plain create and build. Every caller of ResultValueDsl.create and build needs a look and an update. The resultValue accessor body stays as it is. Its comment says it reads and writes the builder's match field, so I still need to check that the new builder exposes that field under the same accessor names. A test should create the DSL from a MatchOddsBuilder, set resultValue, and check that _build returns an AccessApiProto3.MatchOdds carrying that match. It should also check that an untouched DSL reads back the default Match.